The scan entry in the damaged-goods screen opens the damaged scan with a bare 5. That number is meaningless to a reader and can silently drift from the scan screen's own type definitions. The call should use the scan screen's named damaged type so the intent is clear and stays consistent.

Right now the scan click handler in DamagedActivity tracks the "scan" button event and then calls ProductRouter.openDamagedScan(this, 5). A comment explains that the 5 reaches the router unchanged, the same as for search. BaseProductScanActivity already declares scan-type constants, and the scan presenter compares against them, for example TYPE_HOME and TYPE_FREE_PRODUCT. So the literal is a second, unlinked copy of a value that has a proper home. I will pass BaseProductScanActivity.TYPE_DAMAGED and import that class. I will also update the comment so it names the constant but keeps the value 5 visible.

The value must not change. TYPE_DAMAGED has to equal 5, or the damaged scan and the matching search path would disagree. The same cleanup applies to the other callers: home, check, manage, query and free-product scans, plus the openAdd sources. A test should confirm that openDamagedScan still receives 5.